The US legislation bottom sheet breaks when Android recreates it, for example after rotation or when the activity is rebuilt. The fragment should survive recreation and keep showing the same content as before. For the states variant, that is the full state list.

Today UsaLegislationSheet takes its USALegislationUser as a constructor parameter and stores it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the choice between the state list and the no-legislation text would be lost. The usual Android fix is to keep that state in the fragment arguments, because they are saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the enum, so existing callers like the Java test's new UsaLegislationSheet(...) still compile. That constructor writes the enum's name into the arguments Bundle. I'll replace the field with a getter that reads it back with valueOf. That way the rest of the class keeps using mUSALegislationUser unchanged. A test should show the sheet, recreate the activity, find the fragment by tag, and check the RecyclerView still lists all 19 states.